After sign-in, when the game has a non-empty user email, nothing asks the server whether the account already has a cloud record. The check only appears as a comment. Players with an existing cloud record are therefore never recognised and their record is not picked up. The check should really run so that record is found.

In the callback branch where game.userEmail is neither null nor empty, the code resets game.cardIndex to 0 and then stops. The request to BrivoLor3.php with accion=existe and the URL-encoded email is only described in a comment. The comment says it was held back until DuelConditionChecker was in the build. DuelConditionChecker is now available, so I can replace the comment with the real call. I build the request with the knhttp common helpers a_2 and b, and pass the reply to DuelConditionChecker(3, game) through d.

The comment's version used a bare baseUrl. I use ServerSettings.baseUrl() instead, which is probably how the rest of the code reaches the server, and I name the helpers by their full path. The call still sits inside the email guard, so an empty or null email sends nothing. URLEncoder.encode with UTF-8 takes care of characters like '+' and '@'. I still need to check that ServerSettings and URLEncoder are imported or reachable here. A test should confirm three things: a non-empty email produces one request to the existe URL with the email encoded; the reply is handled by DuelConditionChecker in mode 3; and a null or empty email sends no request.